When one ticket matches both the posting-status rule and the "TRANSFER PENDING" rule, the filter acts on it twice. That can drop a neighbouring ticket that should stay, or fail at the end of the list. Each matching ticket should be removed exactly once and every other ticket kept.

The closure copies the tickets into `filteredTickets` and walks it backwards. It removes a ticket when its `mPostingStatus` is "POSTED", "PENDING POSTED", "PENDING CANCELED" or "SOLD" and the rest of that condition holds. After `removeAt(idx)` the loop body keeps going. It still holds the removed `ticket` and checks `mTransferStatus == "TRANSFER PENDING"` and `eventInfo.mUseTmtt`. That branch probably removes by `idx` too, which I still need to confirm. If it does, the slot now holds the next ticket, one the loop has already kept, so that ticket is wrongly dropped. If the removed ticket was the last element, `idx` equals the size and the call throws. The existing comment says a ticket matching both rules is "still visited once", which hides the problem.

The smallest fix is to skip to the next index right after the first removal, and to correct the comment to match. Chaining the second rule as an else branch, or rewriting the filter as a predicate with `removeAll`, would also work. Both would reshape the nested transfer logic more than this needs. Tests should cover a ticket that matches both rules in the middle of the list and at the end. They should check that its neighbours survive and that nothing throws.